Text avatars, and the overflow count bubble in avatar groups, draw their background as a plain square even when the avatar is meant to be circular or rounded-corner. The result is colored square corners poking out past the avatar shape. The fill should follow the avatar's configured shape.

In FioriAvatar the text branch builds its modifier from borderedModifier and then applies constraints, size and a shapeless background(colors.backgroundColor()). A background with no shape fills the full rectangle, so the corners show for CIRCLE and ROUNDEDCORNER avatars. The same thing happens in AvatarTypeGroup, where the overflow count Text uses background(avatarGroupBackgroundColor) without a shape. overflowShape already exists in that scope, so I only need to pass it in.

For the single avatar I want the background drawn first, clipped to the shape picked from avatarData.shape: RoundedCornerShape(style.cornerRadius()) for ROUNDEDCORNER and CircleShape for CIRCLE. After that I chain borderedModifier, so the border sits over the filled shape and not under a rectangle. I could simply add the shape to the existing trailing background call, but that would keep painting the fill inside the border and padding of borderedModifier. A test should check that the corners outside the shape stay transparent for both shapes and for the overflow bubble, and that the border still lines up with the fill.